In the voice stability detection result screen, the JSON object that holds the "stabilityCheck" payload is stored in a local variable named just `j`, both in the home-entry path and in `bindData`. In `bindData` that one-letter name is read many times across a long block, for the score, check log id, new-record flag, scale, descriptions, sound, data file and plan flag. That makes the code hard to scan and review. Rename it to something descriptive so readers can see at a glance which part of the response each value comes from. Behaviour must stay exactly the same.

Today the activity reads the response in two places. When `isFromHome` is true, the setup code fetches the "stabilityCheck" object from `dataJson` with `JsonUtils.getJSONObject` and takes `score` from it with `optInt`. Later, `bindData` fetches the same key from its `json` argument. If the result is non-null, it fills the views: `checkLogId`, `score`, `newRecord`, `scoreScale`, the `descriptions` array and, depending on `isFromHome`, either `sound` and `dataFile` or `havePlan`. In both places the object is called `j`. That name says nothing, and in `bindData` it is used far from where it is declared.

Nothing is broken. The problem is only that the code is hard to read. A one-letter name for the one object everything else is drawn from makes each access look generic. A reviewer has to scroll back to the declaration to confirm it is the stability payload and not the outer `json`. Naming the local after the key it holds, `stabilityCheck`, fixes that and matches the comment in `bindData` that already speaks of the "stabilityCheck object".

I could pull the object into a field, or split `bindData` into smaller helpers. Both would change structure for no gain and widen what needs checking. A plain rename of the two locals keeps the control flow, the null check and every accessor call exactly as they are. That includes the existing mix of `JsonUtils.getInt`/`getString` and `optInt`/`optString`/`optJSONArray`. The two locals are independent of each other, so renaming both the same way adds no conflict. I also need to make sure the new name does not shadow a field. That probably needs a quick look at the class's fields, though none by that name appears in the code I am touching.

Edge cases remain as before. The home-path block still calls `optInt` on the result of `getJSONObject` without a null check, and the rename does not change that. `bindData` still leaves every view untouched when the object is missing. I am not altering either behaviour here, only the name.

No logic changes, so the tests should simply pin down that the behaviour stays the same. Binding a response with a full "stabilityCheck" object should still set the score text, show or hide `best_iv` according to `newRecord == 1`, join descriptions with a blank line, and set the button label from `havePlan` when not from home. A response without the object should leave the views as they were. Compiling cleanly confirms that no stray `j` reference is left.